The referto model's field names do not match what the app actually stores in them. The field called `keywords` holds photo paths and `categories` holds PDF paths. `documentId` is the category, `modificationDate` is the exam date, and `creationDate` is the date the list shows and sorts by. The Javadoc repeats these misleading meanings, including a typo ("apllicazione"). Every screen that reads a referto inherits this confusion, which makes bugs easy to write. The fields, their list accessors and their documentation should describe what they really hold. Stored data and the database schema must stay exactly as they are.

`DocumentRecord` is the referto entity. It has an id, a `documentId` pointing at a `DocumentRef`, a title, three dates (`creationDate`, `modificationDate`, `deadlineDate`), a description, and two pipe-separated strings (`keywords`, `categories`) that `split` turns into lists through `getKeywordList` and `getCategoryList`. The callers show what these really carry. The document view puts `creationDate` in the main date label and treats `modificationDate` as the exam date, hiding the exam row when it is null. The slider is fed from `getKeywordList` and the PDF adapter from `getCategoryList`. The edit screen selects the category by matching `documentId` against `DocumentRef.id`. The names are just wrong for what is stored.

I'm renaming by meaning, not by position. `documentId` becomes `categoryId`. `creationDate`, the date that is shown and sorted, becomes `lastModifiedDate`. `modificationDate` becomes `examDate`, null when not given. `deadlineDate` becomes `creationDate`, meaning the insertion date. `keywords` and `categories` become `photoPaths` and `pdfPaths`, and the two accessors become `getPhotoList` and `getPdfList`. The Javadoc will say that `lastModifiedDate` is reset on every save and that `creationDate` is set only on the first save. The save code probably already behaves that way, but I still need to confirm it before the comments assert it. The tricky part is that `creationDate` stays as a name but changes meaning. Every existing reader of `creationDate` has to move to `lastModifiedDate`, or it will silently start showing the insertion date. The view updater is one such reader, and the list sorting and save logic need checking too.

I could instead keep the old field names and only fix the comments, but that leaves the trap in place for every new call site. I could also change the column names, but the database test pins the schema version at 2 and checks the Room identity hash. So the column mapping must stay as it is, whether through column-name annotations or however the entity is mapped. That needs a look before I rename anything. No migration should be needed.

`isSameContent` keeps its exact logic with the new names. It compares photo paths, title, category, description, the exam date (null-aware, by `toString`) and the PDF paths (null-aware). As before, it ignores the id and the two bookkeeping dates, which are now `lastModifiedDate` and `creationDate`. `photoPaths` is still compared without a null guard, the same as `keywords` was, so I'm not changing that behaviour here. Other users to update include the edit-screen loader, the view updater, the DAO queries that order or filter by these fields, and the tests.

The test should pin the mapping. Reading an existing row must give `categoryId` 1, a `lastModifiedDate` of 1000 ms, photos "a.jpg" and "b.jpg", and an empty PDF list, while the version and identity hash stay unchanged. An update round-trip through the DAO must preserve every renamed field, with the three dates set to distinct values so that swapping any two of them would fail the comparison.